In the quick text panel, every saved text row shows a permanent grey "删除" label beside it. It takes space, and a stray tap deletes a message. The rows also have no numbering, and emoji in a saved text are not rendered properly. Each row should use the app's standard quick-message row layout, with a two-digit position number ("01", "02", …) and emoji-aware text. Deleting should happen only through a long-press menu. That menu should close on its own after a few seconds or when rows are dragged. Showing and using it should be reported to analytics.

Today the adapter builds each row in code. It creates a horizontal LinearLayout with hard-coded padding and colours, a weighted TextView for the message, and a second TextView reading "删除". Tapping the row calls listener.onSend, and tapping "删除" calls listener.onRemove straight away. onQuickMsgRangeChanged only forwards to notifyItemMoved. onQuickMsgListChanged hands the list to onSaveAll and refreshes. The text is set with plain setText, so emoji get no special handling, and nothing shows the row's position.

I'll inflate the row from the shared layout resource instead. The holder will look up two TextViews in it: one for the index and one for the content. The index label is built from the zero-based position. Below 9 it gets a leading "0" and then i + 1, so position 0 reads "01", 8 reads "09" and 9 reads "10". The content goes through EmojiTextHelper.setEmojiText. The click and long-click listeners are attached on every bind, which keeps a recycled view working on the item it currently shows.

Delete moves to a long-press menu built on QuickMsgPopup with a single "删除" entry. I considered keeping the inline label and adding a confirmation dialog, but that still leaves the clutter on every row. A long press is also what the rest of the quick-message UI probably expects. In onItemSelected I check the index against the entry list's bounds and compare the label before calling onRemove, so a stray index can't remove anything. The show is logged with ActivityLogger2.logShow("100000293"). The delete click is logged with logClick under the same id, and the click is logged even when no listener is set.

The menu must not hang around. When it is shown I post a Runnable to the main handler from ThreadUtils2 with a 5000 ms delay, and the Runnable dismisses it. That Runnable is kept in a field so it can be cancelled. When a drag reorders rows, onQuickMsgRangeChanged first dismisses the current popup if there is one, then removes the pending callback, and only then calls notifyItemMoved. An open menu anchored to a row that has just moved would otherwise float over the wrong item. The Runnable reads the popupMenu field directly. It is only posted after showPopupMenu assigns that field, so it will not find it null.

Some other code has to move with this. The constructor now takes an ArrayList<QuickMsgInfo> rather than a List, so the code that creates the adapter needs a look to make sure it passes an ArrayList. The adapter becomes a raw RecyclerView.Adapter whose onCreateViewHolder and onBindViewHolder delegate to typed helpers, so any caller that relied on the old ItemHolder type has to be updated. The Listener interface keeps onSend, onRemove, onEdit and onSaveAll, so implementers should be unaffected. getItemCount assumes items is never null, so the caller must not pass null.

Tests should cover several things. The index label should read "01" at position 0, "09" at 8 and "10" at 9. A short tap should send and must not remove. A long press should open a menu whose "删除" entry calls onRemove for that row's item, while an out-of-range index calls nothing. A range change should dismiss an open menu and cancel the delayed dismiss before the move is notified. onQuickMsgListChanged should still pass the reordered list to onSaveAll.